When a player opens the image picker and then backs out without choosing anything, the game may never get the completion callback it is waiting for. It should always get a callback for the request id, reporting an empty uri, so the native side does not wait forever.

The existing test for CarFabricBox2D covers only the happy path. It calls pickImageFromLocalStorage with id 77, returns RESULT_OK with a picked image, and checks that onCompletedActivityJNI(77, …) carries a name and uri. The cancel path is never exercised. I suspect the result handler returns early, or reads the data intent, when the result code is not OK, so the native caller is probably left waiting. The fix belongs in the activity-result handling and still needs a look there. On RESULT_CANCELED with a null intent, it should still call onCompletedActivityJNI for the same request id, with a JSON object holding only an empty "uri" and no "name".

The test should pin that down. I'll make a second request with id 78 in the same test, take the next started activity-for-result intent, and deliver RESULT_CANCELED with null data. Then I'll assert that gameCalls contains exactly onCompletedActivityJNI(78, {"uri":""}). That proves the id is kept, the null intent is tolerated, and the empty payload shape is fixed.